The crop screen's request code 11000, result code 11001 and its intent extra keys such as "scale_result" and "scale_input_path" are typed as bare literals in the crop activity and again in each album screen that launches it or reads its result. Any mismatch silently drops crop results. Callers and the crop activity should share one definition of these values, so they cannot drift apart.

ImageScaleActivity launches itself with request code 11000. Its getResult accepts only requestCode 11000 with resultCode 11001 and non-null data, and onDone sets 11001. A comment even warns that the launch code "must stay equal" to what getResult checks. Outside this file, Album.clip starts the same activity with 11000 and string keys. ImagePreviewActivity, ClipHelpActivity and CameraHelpActivity each compare against 11000 and read "scale_result" by hand. Nothing ties these copies together, so changing one number or key breaks the round trip without any error.

I'll refer to the crop constants object everywhere. SCALE_REQUEST_CODE and SCALE_RESULT_CODE go in this activity, and the callers also use SCALE_RESULT, SCALE_INPUT_PATH, SCALE_DEFAULT_RATIO and REQUEST_SHORTER_SIZE. I'm not introducing a new abstraction such as a launcher helper. The values must keep the exact numbers and strings, or results from in-flight activities and existing callers stop matching. The EXTRA_RESULT key used here should probably equal SCALE_RESULT, and I still need to confirm that. Behavior should stay the same: a cancel or back press still yields null, because only onDone sets the result code. A test should start the crop, call onDone, and assert that getResult and each caller's onActivityResult recover the same ImageScaleResult.